In EditingTest, the steps that put a bitmap on the application as the cropped image, launch the Editing activity and find the drawing view are written out twice. They appear once in the setup and once in the small-picture drag test. Tests should share one way of opening the editor on a given bitmap. That keeps new picture-size cases short and consistent.

Right now the setup builds a colored picture pixel by pixel. It then assigns it to croppedBitmap on the Eraser application from RuntimeEnvironment, builds the Editing activity with Robolectric, and takes the first child of the rl_editing RelativeLayout as the drawing view. The dragOnPictureSmallerThanMagnifierSquare test copies those same three steps, only with a blank 100 by 80 bitmap. If the way the activity gets its image or locates the drawing view ever changes, both places must be edited in step. Other size-specific tests would probably copy the block a third time.

I'll pull the three steps into a private helper that takes the cropped Bitmap and sets the editing and drawing fields. The setup calls it with the generated picture, and the small-picture test calls it with its bitmap. It stays a plain method rather than a second setup or a parameterized runner, because only some tests need a different image. Behavior must not change. The small-picture test should still dispatch its down and move events and find a drawable on rightMagnifier. The other tests should keep using the picture from setup. The activity is still built once in setup and again inside that test, as it is now.